Deleting a report's function rows through the head wrapper does not honour the wrapper's own connection. The delete runs elsewhere, so rolling back the caller's transaction leaves the rows deleted. The delete should take part in the wrapper's transaction, like other wrapper operations.

Right now `delete()` in ReportFunkcijaGlavaWrapper builds a local `DbStatement` with the no-argument constructor. It then ignores that object and runs the query through the static `DbStatement.executeUpdateAndRelease(deleteQuery)`. That static helper probably gets and releases its own connection. So the "DELETE FROM reportFunkcija WHERE reportId = ..." is done outside the connection the wrapper was given. A caller that turns off auto-commit and later rolls back does not undo it. The fix is to build the statement from `getDatabaseToolkit()` and `getConnection()` and call `executeUpdate` on that instance. Wrapping the static helper would not help, because it never sees the wrapper's connection.

The same pattern sits in the report cube metadata, djelatDozvMentor and verzijaSadrzajVrDokumStavka head wrappers, so I fix those together. The local statement is still closed in the existing `finally`, which I leave as is. The cleanup there still needs a look so it does not close the borrowed connection. A test should open a connection, disable auto-commit, and delete through the wrapper. It should check the returned row count, roll back, and confirm from a second connection that the rows are still there.